Each Robolectric test starts a new App in the same JVM, but Picasso's singleton and WorkManager's default instance outlive it. Today several test helpers and test classes each clear these statics by hand, and they do it inconsistently. The reset should happen once, in one place, for every test.

Right now AppRun has a close() method that uses reflection to null Picasso's "singleton" and WorkManagerImpl's "sDefaultInstance", and it also calls WorkManagerImpl.setDelegate(null). UserSteps.forgetTheLastApp() does the same thing. PostListsJobsTest has its own @After with this cleanup. MoreTabTest has an @After that clears only Picasso. Each copy works only when the test remembers to call it. MoreTabTest already misses WorkManager. There is already a FreshProcessPlugin, a TestEnvironmentLifecyclePlugin that resets Picasso and sets FSFConstants back to a cold start before App.onCreate runs again, so it is the natural single place for this.

I'll extend the plugin so it also clears WorkManager: setDelegate(null), then null out sDefaultInstance. It has to go through the context classloader and reflection, the same way the Picasso reset does, because the plugin sits outside the sandbox. I'll update its doc comment to match. Then AppRun.close(), forgetTheLastApp() and the per-test @After methods can be deleted, along with their imports. Any code that still calls close() or forgetTheLastApp() probably needs a look. The plugin skips clearing before the first test, and that has to stay. A good test runs two tests back to back that both start the App and schedule work, and checks that the second App's Picasso and WorkManager belong to it.